The message/notice list loads its push notices from the response body's result field. That field no longer carries the notice list, so the list never gets filled. The list should be filled from wherever the response body now holds its payload, for both the progress-dialog load path and the quiet load path.

The presenter has two subscription paths. One uses an RxProgressObserver and calls fullData from onReqNext, then calls onComplete by hand. The other uses a SampleObserver and calls fullData from onNext. Both pass listResponseBody.getResult() to fullData along with isGetMore. The ResponseBody wrapper is probably being moved to a data-centric accessor in a shared file, so getResult either no longer exists or no longer holds the list. I'll switch both calls to getData() and keep the observers and the onComplete call as they are.

I need to check that ResponseBody exposes getData with the List<PushNoticeEntity> type, and that no other presenter still calls getResult. I also need to look at whether fullData copes with a null list when the server sends no data. A test should feed a mocked ResponseBody with data into each path and check that mMsgNoticeView receives that list, with the isGetMore flag respected.